The directory screen still calls the old scattered helper methods: the screen-view log, fetching the current location, computing distances, picking category icons, converting dp to pixels, and showing the busy state before a directory sync. The other directory screens and the category and A–Z screens are moving to one shared set of helpers, and the fragment has to follow. It should keep behaving exactly as it does now, with the same screen-view event, the same distance-per-location update, the same icons and row heights, and a visible busy state while the directory syncs.

DirectoryFragment leans on the unqualified AppUtils for almost everything. In onCreate, when locations is null, it logs a screen event named by string resource 2131887292 and returns. requestLocation asks AppUtils.getCurrentLocation for a fix with a LocationListener. On each non-null update, and once right away if a cached fix comes back, it loops over locations and calls AppUtils.distanceBetween with the location's latitude, the fix's latitude, the location's longitude and the fix's longitude, in that order. Row binding takes category icons from AppUtils.getCategoryIcon and row heights of 30 and 50 dp from AppUtils.dpToPx. Before ops.syncDirectory(handler) it calls AppUtils.setupDecor, and when there is no handler it skips that call.

The sibling code is already moving to the shared helpers. DirectoryActivity and DirectoryLocationListener compute distances with AppUtils.distanceMeters, and DirectoryActivity gets location through deleteContents.requestLocation. CategoryListActivity logs screen views with app.CommonUtils.logScreenView. AtoZIndexActivity converts dp with app.AppUtils.dpToPx. If the fragment keeps the old names it drifts from those screens and probably stops compiling as the old methods go away. So the main need is consistency, not new behaviour.

I am swapping each call for its shared equivalent rather than adding local wrappers in the fragment, because wrappers would just keep the duplication alive. The screen-view log goes to app.CommonUtils.logScreenView. Location and icons go to deleteContents.requestLocation and deleteContents.directoryIcon. That class name is unclear, but it is what DirectoryActivity already uses. Distance goes to AppUtils.distanceMeters, and dp conversion goes to the fully qualified app.AppUtils.dpToPx, since there seem to be two AppUtils classes. The busy indicator before syncing becomes AppUtils.showProgress.

The argument order to the distance helper has to stay latitude, latitude, longitude, longitude, matching DirectoryActivity. A swapped order would quietly produce wrong distances without any error. The null checks stay as they are: a null fix from the listener is ignored, and a null currentLocation skips the initial pass. Recycled rows must still set height, background and icon in every branch. If the icon lookup now behaves differently for an unknown category name, getDrawable could fail, so that mapping still needs a look. The progress call must still come only on the branch that passes a handler. Whether the handler dismisses the progress state still needs checking against the new helper.

A test should check a few things. The distances set on HHLocation entries should come out in metres for a known pair of coordinates, so the order is correct. Each category name should resolve to the same drawable as before. Child and header rows should get the 30 and 50 dp heights. A screen-view event should be logged when locations is null, and the progress indicator should appear exactly when a sync runs with a handler.